DetailPassengerDocument's static type handle points at a handle name ("detailpassengerf57cdoctype") that no longer matches the compiled type system the edist types share. Loading the interface should resolve the correct SchemaType so parsing and creating DetailPassenger documents work again.

Right now DetailPassengerDocument initializes its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle("detailpassengerf57cdoctype"). The type-system name stays the same, but the handle suffixes in that system are different now. The old handle probably no longer resolves, so `type` comes out wrong or class initialization fails. The fix is to point the handle at "detailpassenger0613doctype". I keep the lookup going through this interface's own class loader and keep the type-system name as it is. That way the interface still shares one system with the other edist types, as its comment asks.

The same handle drift affects the sibling interfaces too: Descriptions, ShortDateDocument, SeatReferenceDocument, DetailCurrencyPriceDocument, WeightUnitSimpleType, TraceIPSimpleType and others. They all have to change in the same pass, or some types will still resolve to nothing. A test should load DetailPassengerDocument.type and check that it is non-null and that its document element name is DetailPassenger. It should do the same for a few sibling types.